Fetching the print configuration fails for some accounts. If the saved user name or password contains characters such as &, < or quotes, the request XML sent to the server is malformed and the call breaks. Separately, when the server's print-configuration response contains whitespace or other non-element nodes between entries, parsing crashes instead of building the printer list. Both should work: any user name or password should produce a valid request, the logged request should still hide the password, and formatted responses should parse cleanly.

In requestPrintConfigInfo I build the request by concatenating raw strings: the user name from LoginSetInfoUtil.getName and the password from getSharedP(context, "psd") go straight between the uname and pwd tags. A value containing & or < yields XML the server cannot parse. I'll add a small private escaping helper that replaces &, <, >, double and single quotes with their entities, doing & first so the other entities are not escaped twice. Building a DOM document or wrapping values in CDATA would also work. But the rest of this class builds request strings by hand, and CDATA still breaks on "]]>". A null input returns null, so concatenation still yields "null" as it does today.

The log line masks the password by looking for the exact "<pwd>…</pwd>" substring in argStr. Once the password is escaped in the request, that search string must be built from the escaped value too. Otherwise the mask silently stops matching for passwords with special characters and the real value gets printed. The call itself still passes the unescaped url, which is correct since it is not part of the XML.

In the response handler, the loop over printarray casts every item(j) to Element. When the list comes from child nodes, which is probably the case, whitespace text nodes between elements make that cast throw. I'll skip any item whose getNodeType() is not Node.ELEMENT_NODE. I still need to check that org.w3c.dom.Node is imported alongside NodeList. Tests should cover a password containing & and < producing well-formed XML with a fully masked log line, and a pretty-printed response yielding the same printer list as a compact one.